The card exchange screen relies on an empty-check helper with an unclear name and on the old `getLoginUser()` accessor. The rest of the app now uses the `getUser_2()` accessor and the standard commons-lang empty check. This screen needs to match so it keeps building and behaves the same as the other screens.

The card search handler in MyCardExchangeActivity reads the username from `AppContext.getInstance().getLoginUser()`. It checks the trimmed card number with `x.a(cardno)`, imported from `org.apache.commons.b.x`. If the check says empty, it shows the `cardnoempty` message and sends nothing. The helper's name is unclear. The sibling screens, AdviceActivity and SearchHistoryFragment, are being moved to `org.apache.commons.lang.StringUtils.isEmpty` and to `getUser_2()`. If this screen isn't moved too, it probably stops compiling once the old accessor and package are gone.

Here I'm swapping in `StringUtils.isEmpty` and `getUser_2().getUserName()` and keeping the control flow unchanged. The value is already trimmed, so a card number of only whitespace still counts as empty. The existing comment notes that the user is dereferenced without a check. I'm not changing that here, and it still deserves a look. I also need to confirm that the class has no other reference to `x` or `getLoginUser`. A test should check that an empty or all-space card number shows the message and sends no request, and that a non-empty one sends the query with the user's name.